The AuthProvider interface calls its setup and activity-result hooks `initialize2` and `onActivityResult2`. The "2" suffix means nothing and does not match `AuthCoreModule.onActivityResult`, which forwards to them. Anyone writing or reading a provider such as the Facebook one has to guess whether an unsuffixed version exists. Both hooks should carry plain, conventional names across the interface, its callers and the Facebook provider.

At present the AuthProvider interface declares `initialize2(Context, AuthProviderConfiguration)` and `onActivityResult2(int, int, Intent)`. `AuthFacebook` overrides both, and `AuthCoreModule` calls them. It calls `initialize2` when it first builds a provider through the reflective factory lookup, and `onActivityResult2` inside its own `onActivityResult`, which loops over every provider. The suffix gives no information, so I am renaming both to `initialize` and `onActivityResult`. This changes no behaviour. Setup still decides whether the callback manager gets created, and result forwarding still does nothing when no login is pending. `logOut2` carries the same suffix, but I am leaving it for now to keep this change narrow.

Because this is an interface rename, every implementer has to change together with it. Providers are loaded by reflection from `com.pridalio.android.gamebase.auth.$providerName.AuthProviderFactory`, so the compiler only catches implementers inside this build. Other provider modules that override the old names probably exist and need a look. Comments that mention the old names also need updating: the one on `getInitError`, the factory's note that a fresh provider needs initialization, and the two notes inside AuthFacebook. A test should check that `AuthCoreModule.onActivityResult` reaches a provider's `onActivityResult`, and that a provider built through the factory has been initialized before it is used.